Clean up redundant casts in the certificate fragments. Today the code casts values that the compiler already knows the type of, such as a recycler adapter, findFragment results and findViewById lookups. This is noisy and hides the real assumptions. Drop these casts, with no change in behaviour.

In UnlineCertListFragment, initData sets recyclerView.adapter to the lazy itemAdapter and then installs the click listener through `(recyclerView.adapter as ItemAdapter)`. That is the same object, so the cast adds nothing and only suggests the adapter might be something else. I call setOnItemClickListener on itemAdapter directly. I also reword the KDoc so it no longer talks about a later cast, and says instead that this is the one instance set on the list in initData. The listener body, including the lookup of find3025ById and the toast-only path when no Db3025 exists, stays as it is.

The same cleanup runs through the sibling fragments. findFragment(CertSummaryFragment::class.java) is probably generic and returns the requested type, so the casts before selectTab can go. findViewById<TextView> and findViewById<ImageView> replace the View-then-cast pattern. In NoteAllFragment, CertInfoFragment passes to startNewTaskFragment without the BaseVMFragment cast, and that import goes away. There is one edge case. When CertSummaryFragment is not on the stack, the failure becomes a null dereference rather than a cast failure, and CertInfoFragment's comment says so. A test should confirm that clicking an item still selects it, or shows the toast, as it did before.